The file info screen and the permission editor both misread some file modes. A mode with leading zeros, such as 070, is read as 70 and shown as owner 7, group 0, others 4 (the 644 defaults fill in the rest) instead of ---rwx---. When the sticky bit is set alongside setuid or setgid, neither box is checked. Opening either screen with no extras at all crashes instead of showing the usual error dialog. Both screens should show the real owner, group, others, setuid and setgid state for every mode.

Right now `permissionsInt` is turned into a string and read digit by digit. Only a string of exactly four digits is treated as having a special-bits prefix. That digit is compared to exactly 2, 4 or 6, then dropped. After that, owner, group and others are parsed with 644 defaults, and the code counts on an exception to keep those defaults for any missing digits. This means an integer loses its leading zeros. A mode like 070 arrives as 70, so the digits shift left and the last position falls back to the default 4. The special digit is also the sum of setuid 4, setgid 2 and sticky 1. A sticky bit turns 2, 4 and 6 into 3, 5 and 7, and none of those match today. Separately, `getExtras()` can return null, so calling `containsKey` on it throws before the error dialog can appear.

I'll left-pad the string with zeros to three digits before the four-digit check. Padding only touches strings shorter than three, so a real four-digit mode still reaches the special-bits branch. With padding in place, the defaults only matter when a digit fails to parse, and the comments need to say so. For the special digit, I'll accept 3, 5 and 7 alongside 2, 4 and 6. I could test the bits directly, but the existing structure is a plain comparison of values, so widening it is the smaller edit. A digit of 1 on its own still checks neither box, which is correct for setuid and setgid. I'll add a null guard in front of the `containsKey` calls.

`FilePermissionActivity` has the same decoding and the same extras check, so it needs identical edits to keep the two screens in agreement. Tests should cover 70 giving ---rwx---, 5 giving ------r-x, 3755 checking setgid, 5755 checking setuid, 7777 checking both, 1755 checking neither, and a null-extras intent reaching the error path without a crash.